The listener code that builds the "Nusizudyti" suicide item and handles the player in the "exrun" world has some needless noise. It wraps single values in explicit arrays before passing them to varargs methods, and it casts the event's entity to Player even though the getter already returns that type. IDEs and the compiler flag these as redundant. The code should read cleanly and raise no such warnings, with behaviour left exactly as it is.

The item is built in two places with the same display name and a one-line lore. Each time the lore goes through Arrays.asList(new String[] { ... }), and in one place the item is taken back with removeItem(new ItemStack[] {itemStack}). Both methods take varargs, so the explicit arrays add nothing. Passing the single value directly makes the compiler build the same one-element array, so the resulting List<String> and the removal call behave exactly the same.

In the death handler, event.getEntity() is cast to Player even though the getter already returns Player there, probably because the event is a PlayerDeathEvent. Dropping the cast is plain cleanup. The surrounding instanceof Player check then becomes redundant as well. I'm leaving it in place for now, because removing it changes the nesting, and I'd like this pass to stay purely mechanical. It's worth confirming the event type before assuming the cast is never needed. If the handler were declared for a broader entity event, the assignment without the cast would not compile.

I'm deliberately not pulling the duplicated item-building code into a shared helper yet. That is a separate refactor, and mixing it in would make this change harder to check. Nothing else needs to change.

There's no behaviour to pin down beyond the current one. A useful check is that the item still shows the red warning lore line, that it is removed from the inventory when the player leaves the "exrun" world, and that health is reset to 20.0 on death there.